The home layout base fragment and the three-dot menu API are being reworked. The "more layout visible" state is now asked of the fragment rather than read as a field, and the menu's extra-entries argument is renamed. The main activity must keep building and behave exactly as before.

Right now the main activity reads `isMoreLayoutVisible` as a plain property on `HomeBaseFragment`. It does this when it decides whether the input field and back icon can show on the root screen, that is, when `backStackEntryCount <= 1` and no merge app is available. The three-dot click passes the current fragment's `provideExtraThreeDotItems()` into `openThreeDotView` under the named argument `extraItems`. Both call sites break once the fragment exposes visibility as a function and the menu parameter gets a new name. So I only need to follow those signatures here. I keep the named-argument style because `openThreeDotView` probably has other defaulted parameters, and passing the value by position could silently bind it to the wrong one.

The null handling has to stay the same. A non-`HomeBaseFragment` still falls back to `false`. A null `baseFragment` still passes null extras. An early return still happens when `shouldProceedThreeDot()` is false. A test should pin down the root-screen back-icon result in three cases: more layout visible, more layout hidden, and deeper stack or merge app present, where `canDisplayInputField` is always true. It should also check that the three-dot menu still receives the fragment's extra entries.